The ArrayUtils and HexUtils helpers have inconsistent, overlapping names: length2, toString2, arrayToString, decode and encode. Callers should use one clear, consistent set of names so the utility API reads naturally and the duplicates stop causing confusion.

Right now TokenSerializer's write path calls ArrayUtils.length2 twice on slot.getExtras(). The first call sizes the slot record as 12 plus the extras count. The second bounds the loop that writes each extra. Other callers use toString2 or arrayToString for the same kind of formatting, and HexUtils.decode/encode for hex conversion. The numbered and inconsistent names suggest the helpers grew by accretion. I'm settling on length, toString, fromHex and toHex. Keeping the old names as aliases would only extend the muddle.

The count written must keep matching the number of extras actually written. That holds as long as length behaves exactly as length2 did, including whatever it returns for a null array, which I still need to check in ArrayUtils. Every remaining caller across the project needs updating too, not only the ones I have open. A round-trip serialization test covering slots with null, empty and non-empty extras should pin this down.